In BaoZhengFrag03, the load-more list skips a page whenever loading the next page fails. This happens on a network error, on a failed response, or on a parse exception. A later scroll should request the same page again rather than moving past it, so that no records silently go missing.

Right now `count` is advanced, and `offset` is derived from it, before the load-more request goes out. On the error callback the code only clears `isLoading`, stops the refresh spinner and removes the footer item. The existing comment says plainly that the next load-more then asks for the page after the failed one. The else branch of the response handler does the same, and the catch block only prints the stack trace. The catch block never even resets `isLoading`, so after a parse exception load-more probably stays blocked.

I could move the increment so it happens only after a successful response. But the increment lives at the request site and other paths may depend on it, so a small undo is less risky. In every failure path I decrement `count`, recompute `offset` as `String.valueOf(count)`, and make sure `isLoading` is reset, including in the catch block. I also rewrite the comment to match.

One edge case needs a look: the else branch may also be reached when the server simply has no more data. Stepping back there just means the next scroll requests the same page again, which seems fine. A test should check that after a simulated error, the next load-more requests the same offset.